The new-chat screen state stores its optional navigation value as `Zg.j_2`, an opaque type whose meaning is unclear. Other screens that hold pair-shaped values are moving to the standard `kotlin.Pair`. This state should use it too, so callers can build and read the value without depending on the unclear type.

`ProfessionalForNewChatState` holds a `professionalList` and a `conversationNav` field typed as `Zg.j_2`. It has a mask-driven constructor where bit 1 swaps `professionalList` for the default `ah.s_2.y`. Call sites elsewhere are switching from `j_2` to `kotlin.Pair`, for example `ClearErrorContinuation`, `AssignProgramState`, `ResultCallback` and `DeferredContent`. If this class stays on `j_2`, any code that builds or reads `conversationNav` as a `Pair` breaks, or has to convert between the two types. So I retype the field and the matching constructor parameter to `Pair` and import `kotlin.Pair`. The mask defaulting logic stays as it is.

I'm not adding a wrapper or converter, because the other files already pass `Pair` directly. Every place that constructs this state or reads `conversationNav` still needs a look, so that none of them still passes or casts to `j_2`. A test should build the state with a `Pair` and check that the field returns that same value. It should also check that mask bit 1 still supplies the default list.